The LinkedIn sign-in sends the same fixed configured value as its state on every authorization request, and the callback is accepted whenever it echoes that value. Each request should carry its own fresh state, and only a callback returning that exact state should be accepted.

Right now `LinkedInActivity` appends the `LINKEDIN_SECRET` string resource as the state when it builds the authorization URL. `LinkedInWebViewClient` reads the same resource through `webView.resources` and compares it with the `state` query parameter. Since the value never changes, any callback carrying it passes, no matter which request it belongs to. I want the activity to own a random value, a `UUID` string created once per instance. It should go into the URL, and the client should compare against `linkedInActivity.state`. The activity builds the URL, and the client already holds a reference to it, so it is the natural single source. Generating the value in the client would split it from the request.

The existing rules stay as they are. A missing or different state closes the activity without exchanging the code, and a callback with no code also closes it. A recreated activity probably gets a new value, so a callback meant for an older request won't match. The client's `R` import becomes unused and should go. The happy-path test can no longer build the callback from the resource. It has to read `state` from the web view's last loaded URL. A new test should send the old fixed value and expect the activity to finish with `RESULT_CANCELED`.